The composables in PlayerComposablesKt are being renamed so each name says what the piece draws. Callers still use the old names, such as PlayerControls. Every binder must call the renamed functions so the player keeps compiling and rendering its controls overlay the same as before.

PlayerControlsBinder's invoke method unpacks its captured fields, adjusts the changed flags through Q.d_2.c0, and forwards everything to PlayerComposablesKt.PlayerControls. That function is being renamed to playerOverlay. It is part of a wider rename in the same Kt file: ToggleIndicator, IconLabelButton, EpisodeInfoCard, ActionButton, OverlayButton, SelectableRow, SelectableItem and OptionSelector all get new names. This call site therefore has to follow, or the build breaks.

I only change the callee name. The arguments keep the same order and stay the same: position, duration, title, artist, description, subtitle, episode, hasNext, status text, enabled, focus requester, the retry and toggle callbacks, error text and action, focused, episodesVisible and onBack. Nothing about behavior should shift. I still need to check that playerOverlay keeps the exact parameter list, including the changed and default masks, because the masks are positional. A compile-and-render smoke test of the player overlay should pin this down.